Across the presenters, the load type passed to the view's setData is hard-coded as a bare 16 for the first load and 18 for a later page. Nothing in the call sites says what these numbers mean, and any drift between presenters and views would break paging without notice. Each call site should name its load type instead of using a magic number.

In this presenter the init callback passes 16 to viewIf.setData and then calls showContent. The load-more success path passes 18, and so does its failure path, which sends an empty ArrayList so that a network error while paging shows up as an empty page rather than an error. The same 16 and 18 literals appear in every presenter I am touching. The view interfaces probably define what these codes mean, so I will use named constants on MvpLceView, INIT and LOADMORE, and import that type here.

This is a pure renaming, and behaviour must not change. The constants have to hold exactly 16 and 18. Otherwise views that switch on the tag will quietly stop appending or replacing. I still need to check that MvpLceView declares them with those values. I also need to grep for any view or presenter that still compares against the raw numbers. A small test should assert INIT == 16 and LOADMORE == 18. It should also check that a failed load-more still delivers an empty list under LOADMORE with no showContent call.